The cartoon reader's episode menu gets out of step with the reader. After I reverse the sort, or move to another episode with the next button, reopening the menu still shows the old order and the old highlighted episode. It should open with the current episode selected and the sort reset to "正序" (ascending order) each time.

Right now the click listener on ivCarttonMenuPop in CartoonReadingActvitiy only sets the gravity and shows menuPopup. The popup's list, selectedPosition and sort toggle keep whatever state they had when they were last filled in, probably at load time. Moving episodes with tv_right changes currentIndex, but nothing pushes that into the popup. In the same way, a sort reversal done through iv_cartoon_sort stays in place. So I'll call setVideosWithSelection(videoList, currentIndex, CartoonReadingActvitiy.this) before each show. Inside setVideosWithSelection I'll reset ivCartoonSort to unselected and tvCartoonSort to "正序", so the list and the sort label agree. I could instead try to keep the reversed order across openings. But that would mean mapping currentIndex through a reversed list, which risks getting the highlight wrong.

In EntryTest I'll assert that the item at position 1 is selected when the menu first opens. Then I'll reverse the sort, advance to the next episode and reopen the menu, and check that the label reads "正序" and item 1's btn_sort_box is selected again.